When a member whose display name contains an apostrophe (for example "D'Arcy") is removed from a group chat that has no explicit name, the room is not renamed correctly. The names of the removed members are pasted straight into the SQL used to choose the new room name, so an apostrophe breaks the query. Removing such a member should still rename the unnamed room after the members who remain, the same as for any other name.

At present, when a leave message is handled, each removed participant's name is wrapped in single quotes and appended to a string, "'A','B',". The trailing comma is then cut off, and the result goes to queryTopParticipantsByRoomIdAndStr. That method concatenates the string into an "identity_name not in (...)" clause, so a name like D'Arcy produces malformed SQL and the room is never renamed. A null name also turns into the literal text null. I want the names to travel as a List<String> and bind as parameters. The query would build one "?" placeholder per name, join them with commas and prepend roomId to the selection args. I prefer that to escaping quotes by hand, because binding covers every character without touching the rename logic.

Everything else keeps its shape. The emptiness check becomes isEmpty(), and the substring trimming goes away. I'll keep the old behaviour for a missing name by adding String.valueOf(name), which matches the text "null". The same string-building sits in XingeMessage's leave handling, so that changes too. ImDbFacade and both ManagedObjectContext variants need the new signature. A test should create an unnamed room, invite a member named D'Arcy, remove them, and assert that the room is renamed to the remaining member, "10045".